The remembered click handlers in ActionLambda, and in sibling code such as DispatchLambda, CameraStateProvider and TransferCoroutine, are typed as iy0. The name says nothing about what these objects are: zero-argument callbacks handed to ew3.o and to similar helpers. Readers have to chase the type to learn that, and the comment about what K() may return points at the same unclear name. The callback type should read as what it is, a plain no-argument function, everywhere these handlers are stored, cast or passed.

Today each composable branch in ActionLambda does the same thing. It calls composer.K(). If the result is the empty sentinel, it builds a StateLambda with a byte tag (27, 10, 11 or 1 in the branches here) and stores it with f0. Then it casts whatever it remembered to iy0 and passes it to ew3.o along with an icon, the composer and fixed flags. The comment above K() says any non-sentinel value "must be an iy0". That is correct, but it tells the reader nothing.

I'm changing the type everywhere it appears, not just in this file. Replacing only the casts here would leave ew3.o's parameter, the StateLambda implementations, CameraStateProvider's implements clause, and the TransferCoroutine and DispatchLambda casts out of step. That would mean compile errors or ClassCastExceptions at runtime. The alternative of adding an alias or an adapter wrapper would only add indirection. A straight type substitution to Function0 keeps the behaviour identical: the same objects, the same remember/f0 flow, the same arguments to ew3.o. I still need to check that ew3.o, yi0.i, v81.a and qn1.a declare Function0 parameters, and that StateLambda, u1, r5, k8 and go1 implement it.

The comment needs updating so it names the new type. The main edge case is a value already stored in the composer slot from an earlier composition. It has to be an instance of the new interface, which holds as long as every producer is updated together. A test should drive each branch once with an empty slot and once with a pre-remembered value. It should assert that ew3.o receives the same callback object, and that invoking it reaches the StateLambda for the expected tag without a cast failure.